The user-management dialog code sets window features and layout parameters with bare numbers: 1 for no title, -1 and -2 for width and height, 80 for gravity. Each value relies on a comment to explain it. We want the named Android constants used instead, so a reader sees the meaning at once and the comments can't drift from the code. Dialog behaviour and appearance must stay exactly as they are.

Right now the click handler builds a new Dialog with DialogTheme and stores it in owner.addDialog. It calls requestWindowFeature(1) before setContentView. It copies the window's current attributes into a fresh WindowManager.LayoutParams, then sets width -1, height -2, gravity 80 and the DialogAnimation style. The comments are the only thing saying these are FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. I'm replacing the literals with Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which means importing android.view.Window and android.view.Gravity. These constants are compile-time values equal to the old literals, so the compiled behaviour doesn't change. The ordering note still matters: requestWindowFeature must come before setContentView.

I could have kept the literals and left the comments as they are, but then the meaning would still depend on a comment that could drift from the code. The named constants make those comments redundant. I'll trim them to say only what the layout achieves, a full-width bottom sheet as tall as its content. The same literal patterns show up in the sibling adapter listeners and dialog handlers, including the terminate and edit-user dialogs, so I'll change them together for consistency. Any remaining setVisibility(8) or setVisibility(0) calls become View.GONE and View.VISIBLE. No new behaviour needs testing. A quick manual check that the dialog still opens untitled, full-width and anchored at the bottom with its animation is enough.